The log table test claims to cover saving the measurement table to CSV and XLSX, but it never goes the way a user does. It calls the presenter's write routine directly with a file it picked itself, so File > Save, the file chooser and the step that picks the format from the chosen file are never exercised. The save dialog also has no title of its own. I want the test to save both formats through File > Save and the real desktop dialog. The dialog should be titled "Save Table", and the write routine should no longer be a public shortcut around the dialog.

Today the test builds two temp files with File.createTempFile and calls table.saveTable(p.measDispViewPresenter, file, csv) on the FX thread, once with true and once with false. Because saveTable is public, this passes even if showSaveDialog or the SaveEvent handling were broken. The test has its own waiting loop in until, which polls up to 600 times with 100 ms sleeps. It also has a generic answerDialog helper that fires a click and presses a given ButtonType in whatever DialogPane shows up. That helper is used both for the YES on Clear and for the OK on the Add warnings.

The real save path is a FileChooser, which is a native window, not a JavaFX DialogPane, so the test cannot reach it through Window.getWindows(). That is probably why the shortcut was taken. To drive it for real, I post a SaveEvent on the injected EventBus, as the menu does. Then I find the dialog from outside with xdotool by window name. For that the chooser needs a stable title, so showSaveDialog gets setTitle("Save Table"). With the test no longer needing it, saveTable becomes private, and the dialog becomes the only way in.

I considered keeping saveTable public and only adding a separate test for the menu. That leaves the shortcut in place for anyone to bypass the dialog. I also considered putting the FileChooser behind something the test could replace. That would still skip the native dialog and the extension-based choice between CSV and XLSX, which is the part I want covered. Driving the desktop dialog with xdotool is cruder, but it tests what the user actually clicks.

The edge cases are mostly about timing and prompts. xdotool search runs with --sync under timeout 60, so a dialog that never opens fails the test instead of hanging it. I focus the window with --sync before ctrl+a and typing the path, so the keys land in the name field. The file is deleted first so the chooser does not stop on a replace prompt. That rules out createTempFile, which creates the file. I use fixed names under /tmp/stmeter-issue5 instead, make the parent directory, and keep deleteOnExit. The write happens after the dialog closes, so I wait with until(() -> file.length() > 0) rather than checking right away. Whether the extension typed by xdotool alone picks CSV versus XLSX in showSaveDialog still needs a look. The test's asserts on the CSV header and on the XLSX row count will catch it if not.

Alongside this, until now delegates its waiting to LcrPanes.waitUntil, so the pane tests share one wait policy. Clear goes through LcrPanes.fireAndConfirm(p.titledPane, "#btnClear"), which probably finds the button inside the pane and accepts the confirmation. answerDialog shrinks to addRefused, which only fires btnAdd and closes the warning with OK, since that is the one remaining use. The assertNotEquals import is unused and goes.

The test should pin down several things. Saving through File > Save with a .csv name writes a first line starting "Function: Cp-D;Range: AUTO;Frequency: " and the header "Time [s];D;Cp [F]" on the third line. Saving with a .xlsx name writes a sheet whose last row number equals the CSV line count minus one. Clear empties getTableValues() once confirmed. On the sweep side, "abc" and "10000000" are refused with a warning, and "2000.5" goes on to the Add path.